The load screen's render method clears the screen by passing a bare number, 16384, to glClear, with a comment explaining it means the colour buffer bit. It should name the intended buffer directly so readers and maintainers don't have to trust a comment about a magic number.

In LoadSreen.render, Gdx.gl.glClear is called with the literal 16384. A comment beside it says this is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the intent lives only in the comment, and the number and comment could drift apart. libGDX's GL20 interface exposes GL_COLOR_BUFFER_BIT as a constant, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That makes the comment unnecessary, so I'll drop it.

A local constant would also work, but it would duplicate what the framework already defines. The value passed stays the same, so rendering should not change. The depth buffer was never cleared here, and I'm keeping it that way. The debug println and the per-frame setInputProcessor call stay as they are. Other screens may also pass raw clear values and could be worth a look. A check only needs to confirm that the screen still clears to the same colour as before.